The focus listener for the password field on the user profile screen is named PasswordFocusListener2. That name says nothing about which screen it serves or why it differs from any other password listener. It should carry a name that ties it to the user profile screen, so maintainers can tell what it is for without opening it.

Right now UserProfileActivityBinding wires up the accountPassword view by giving setOnFocusChangeListener a new PasswordFocusListener2, built with the binding and the target activity. According to its doc comment, that class forwards every focus change, gained or lost, to the activity's onPasswordFocusLost handler. The trailing "2" is unclear and gives no hint of its scope. I'm renaming the class to UserProfilePasswordFocusListener and leaving its behaviour alone. I'm choosing a rename over merging it with some other password listener because I haven't confirmed what any similarly named class does. Folding them together could change which handler gets called.

The rename has to touch the class declaration, its constructor and the construction site in this binding. The constructor still takes a UserProfileActivityBinding and a UserProfileActivity. I still need to search the project for other references to PasswordFocusListener2 and update them. The class is package-private, so any callers are probably in the same package. A test should check that changing focus on accountPassword still calls onPasswordFocusLost for both gaining and losing focus.